The cash record list's status-color reset, along with a few click and dismiss listeners, carries defensive or leftover code that does nothing useful: a null guard on a value that should always be set, and unused locals. Clean it up without changing what users see.

When a record's `getInviteTaskStatus()` is neither 3 nor 4, the adapter hides `errorImage` and puts `statusText` back to `defaultStatusColors`, but only if that value isn't null. Otherwise it shows the error image and uses `R.color.color_workers`. The reset matters because rows are recycled: a row that last showed an error must lose the error color. My reading is that `defaultStatusColors` is probably captured from the status text before any bind. If so, the guard never trips and only suggests a state that can't happen. I need to confirm that before dropping it, because if it could be null, `setTextColor` would probably fail instead of quietly skipping.

The same cleanup covers the listeners, which read constants like `MyMoneyActivity.defaultCode` into locals they never use. Once nothing reads `LoginActivity.defaultRequestCode`, that constant goes too. In `DailyFreeDialog.getGoodInfo`, the index is drawn in [0, size) only after the list is known to be non-empty, so the extra bounds check goes. A test should bind an error record, then a normal one, to the same holder and check that the default color and hidden image come back.